The salesman-brand endpoints that other services and the web console rely on have almost no test coverage. These are query_retain_brand, query_salesman_detail, query_by_condition, query_by_salesman_brand_ids and save_full_brand, plus save_salesman_brand_list, verify_is_brand_associated, query_salesman_brand, transfer_salesman_customer_brand and choose_transfer_salesman_customer_brand. Brand lookups that ask for a particular brand status also appear to ignore that status and return brands regardless of it. I want status-filtered brand queries to honour the status, and both groups of endpoints pinned by tests, so that brand assignment and customer hand-over stop regressing silently.

In PsAdapter, the brand lookup builds a BrandDTO, copies the requested ids into it and calls brandApi.selectBrandList. The method already receives a status, but nothing puts that status on the DTO, so the brand service never sees it. Every caller that wants only brands in a given state, such as the detail query with isRepeat 0 or query_by_condition with psBrandStatus, probably gets back every brand matching the ids and then shows links to brands that are not in force. The fix is to set the status on the DTO next to the ids.

I could filter the returned BrandVO list by status in the adapter or in each caller. But the adapter already takes the status and the remote API already has a place for it, so passing it through is the smaller change and keeps the filtering in the brand service. I still need to check that the stub behind StubDataStore.BRANDS filters on status the way the real service does. If it doesn't, the new assertions would pass for the wrong reason.

For the tests, each test sets up a second brand, brand + 1, next to the seeded one. In the service test I give it status 1. The seeded brand is probably in force, status 2. Salesman a then has only the seeded brand, and b has both, through a link row with id b + 2 that shouldn't collide with the seeded link ids. query_by_salesman_brand_ids expects a's seeded link to have id a + 1. The assertions cover several things: the retained brand across a and b is only the shared brand; b's detail has two rows; isRepeat 0 yields a single row with status "2"; filtering b by psBrandStatus "1" yields only brand + 1. Making a full-brand salesman and calling save_full_brand with brand + 1 must create that link for a.

The web-facing test covers assignment and hand-over. save_salesman_brand_list for a and b with brand + 1 should leave three links: a's seeded link plus one new link each, since b's links are cleared first. An unknown brand id, brand + 9, must fail with "品牌信息获取失败". After I add a customer-salesman stub tying a to the seeded brand, verify_is_brand_associated must report only that brand in errorIds, and query_salesman_brand must refuse with "已关联客户".

Hand-over has several edge cases. Transferring to oneself must fail with "不能移交给自己". Transferring to a salesman whose status is '3' must fail with "非启用". After b is set back to '2' the full transfer must succeed, leave a with no links, and give b exactly the seeded brand and brand + 1. A partial transfer through choose_transfer_salesman_customer_brand, for a single customer and brand + 1, must give a fresh salesman c only brand + 1.

Cleanup has to grow to match. The teardown currently removes only the brand with id == brand from the stub store. It now also has to drop brand + 1, and remove customer-salesman stubs whose psBrandId equals brand, so later tests don't see leftover associations or brands. The database rows are already removed per department, and c is seeded under the same unit, so that part probably needs nothing more.